The restart lambdas and the card body wrapper used by the UiHelpers composables have generic names (TextContent, LabelContent, FieldRowContent, ContentWrapperLambda) that say nothing about which composable they belong to. When reading a recomposition scope or a card call, you cannot tell what is being restarted or drawn without opening each class. Each of these helpers should have a name that matches its composable: the tinted chip, the full-width card and its body, and the choice/input field. Recomposition behaviour must stay exactly as it is.

In UiHelpers, each composable ends by asking the composer for its update scope. If there is one, it stores a Function2 in scope.d that calls the same composable again with the captured arguments. The tinted label stores a TextContent built from $changed, tint and t. The card stores a LabelContent built from m, c, $changed and _default. The field row stores a FieldRowContent built from the resolved t, on, label, kb, singleLine, the modifier, $changed and _default. The card also passes its content slot to X1_2.d through b0.f_2.b(-1382209697, new ContentWrapperLambda(c, 4), composer). None of these names tells you which composable it serves, and FieldRowContent does not match the field it restarts.

I want to rename rather than fold these into one generic holder. Each restart class has its own fixed argument list and calls one specific UiHelpers entry point. A shared class would need casts or varargs and would hide which composable it belongs to. So I'll have ChipContent for the tinted label, CardContent for the card, ChoiceFieldContent for the field, and CardBodyContent, imported from app.booking, for the card's body. The new restart classes probably sit in the same package as UiHelpers, since no import is needed for them. The comments that mention the old names must be updated too, and other references to the old classes need a look so nothing still points at them. The group menu's leading icon gets the same treatment.

One edge case: ChipContent's constructor takes flags, value, label, which differs from its field order. The call must keep passing ($changed, tint, t) in exactly that order. The field restart must keep capturing the resolved kb, singleLine and modifier, and the card restart must keep m as passed on the skip path. A test should check that each stored scope re-invokes the matching composable with identical arguments, with $changed ORed with 1 and the defaults flag unchanged. It should also check that the card body still lays out content in a column padded by 12 and spaced by 4.